The secondary-market opening logic in MarketImpl repeats raw string literals: the preference key that remembers which secondary market the user last chose appears in both the read and the write path, and the analytics event ID for "secondary market opened" appears in two recordEvent calls. If one copy is mistyped or changed, the remembered choice is silently lost or events are split across IDs. I want this class to take these keys from the module's shared definitions, so reads, writes and analytics stay in sync, with stored values and reported events unchanged.

Right now openSecondarysMarket reads the saved tag from CommonSpUtil under the literal key "USER_CHOOSE_A006_MARKET", and openSecondarysMarketWithTag writes the tag back under the same literal. Both the fallback path (recording "其他" before openMarketWithWeight) and the tag path (recording the resolved flag) call AnalysisManager.aiolos().recordEvent with the same hard-coded event ID string. Nothing ties these copies together except that they happen to be typed identically, which is the fragility I want to remove.

The bbmarket module already has a Constants class in its base package, and that is where these keys belong instead of a private static final inside MarketImpl. Other code in the module that touches the same preference or event can then share one definition. I expect Constants already holds entries for the preference key and the secondary-market open event, so this file should only need the import and the swapped references. I still need to check that their values match the current literals exactly, character for character. A different preference key would orphan every user's saved choice, and the fallback would then log "其他" and use the weighted order. A different event ID would break continuity in analytics.

Control flow does not change. The TextUtils.isEmpty and checkMarketWithTag guard, the third-market loop and the switch on SecondarysMarketTag all stay as they are. A useful test saves a tag through openSecondarysMarketWithTag and then calls openSecondarysMarket to confirm it reads the same tag back. It should also assert that the key and event ID values equal the strings used before, so an existing stored preference keeps working and both recordEvent calls still report under the same ID.